The configuration dialog encodes the machine model as the bare integers 1 (M3) and 2 (M4). The meaning of those numbers exists only in a comment, and the same literals turn up in the OK handler, the radio-button handler and setType. That makes the code hard to read and easy to get wrong. The dialog should use the named model codes the wheel box already defines for M3 and M4. Behaviour stays exactly the same.

Right now the dialog's `type` field holds 1 for M3 and 2 for M4. The OK handler sets it from `m4.isSelected()`, and a comment explains that these are "the same codes that setType accepts". The later branch that fills `types[3]` checks `type == 2` to decide between the greek wheel codes and the reflector codes. The m3/m4 radio handlers call `setType(1)` and `setType(2)`, and `setType` checks `t == 2`. Each of these places has to agree on a magic number whose meaning lives in a comment.

`WheelBox` already has `M3` and `M4` constants, and I'll use those instead of adding a local enum or new constants here. That keeps one source of truth with whatever code consumes `type`. This assumes `WheelBox.M4` is 2 and `WheelBox.M3` is 1; I need to check that before relying on it. With named constants the explanatory comment is no longer needed, and the `setType` javadoc should name `WheelBox.M4`. `setType` still treats any value other than M4 as M3, so that lenient behaviour is unchanged. The wheel-type codes 9–14 stay literal because they are a separate scheme. I should also grep callers outside this dialog that pass 1 or 2 to `setType`. A test should confirm that choosing M4 versus M3 and pressing OK gives the same `type` and `types[3]` values as before.